The two factory methods that build the overlay window's layout parameters have misleading names. createTopParams produces a thin strip anchored to the bottom of the screen. createBottomParams produces a window that covers the full display height. Anyone reading the touch and slide listeners or the service has to open the factory to find out which shape they are getting. The names should describe what each one produces: a strip, or full height. Behaviour must not change. Small redundancies in the same class should be cleaned up along the way.

Today WindowParams has two builders. createTopParams returns a TYPE_TOAST window with gravity BOTTOM, described as a thin strip, with NOT_FOCUSABLE and NOT_TOUCH_MODAL so touches outside it reach the windows underneath. createBottomParams returns a MATCH_PARENT-wide window whose height is read from the default display's metrics, dimmed at 0.1, and able to take focus. "Top" and "bottom" don't match either shape: the strip sits at the bottom, and the other one fills the screen. I'm renaming them to createStripParams and createFullHeightParams. That follows the existing doc comments and the comment in PanelTouchListener, which already talks about "the full display height" and "the strip". I'm keeping the methods separate rather than merging them into one parameterised builder, because callers pick a shape by name and the two differ in flags, not just in height.

Every caller has to move with the rename. PanelTouchListener grows the window on ACTION_DOWN and shrinks it on up or cancel when the panel isn't expanded. PanelSlideListener restores the strip in onPanelCollapsed. ServiceControl adds the view with strip params in onCreate. PanelViewTest builds its expected params from the factory. I should also search the rest of the project for any remaining references to the old names.

While I'm in this class I'll tidy two small things. The temporary height variable goes, and params.height is assigned directly. The packageName.toString() call before toLowerCase() is redundant on a String, so it goes too. Neither changes behaviour. The existing test, which compares the strip's expected and actual height and the window count, should keep passing unchanged apart from the method name.